In the products screen activity, two names make the code harder to read than it should be. The field holding the container that shows the web view is named as if it were a linear layout, but it is a FrameLayout. The single fragment instance shared by all thirteen product tiles has a placeholder name that says nothing about what it is. Anyone following the tile click handlers or the back-press logic has to look up these declarations to understand them. Please give both clear, accurate names without changing how the screen behaves.

Right now the activity keeps a FrameLayout field called weblinear, bound to R.id.frameWebView, and a local final WebViewFragment called myObj that is created once in onCreate next to the shared Bundle. Each of the thirteen RippleView click handlers puts an index under "uurl" in that bundle, calls setArguments on myObj, makes weblinear visible, and replaces the contents of R.id.frameWebView with myObj, adding the transaction to the back stack. onBackPressed checks whether weblinear is VISIBLE, sets it to GONE if so, and then calls super.onBackPressed so the back stack entry is popped.

Neither name matches what it refers to. weblinear suggests a LinearLayout, which is misleading because the declaration, the cast and the layout id all say it is a frame. That is also easy to confuse with buttonlinear, which really is a LinearLayout. myObj gives no hint that it is the fragment hosting the web view, so every handler reads like it is configuring some unnamed object. I plan to rename the field to webFrame and the local to webViewFragment. These names follow the types and the R.id.frameWebView id they already relate to.

I am keeping this to a rename and nothing else. The thirteen handlers are almost identical, and the code invites merging them into one helper that takes the tile index. The shared bundle and the single fragment instance are also odd enough to tempt a rewrite. Doing either here would turn a readability change into a behaviour change, and would make the rename hard to review. So the indices 0 through 12, the order of setVisibility before replace, the addToBackStack(null) calls and onBackPressed all keep their current logic. Only the identifiers change. Any restructuring of the handlers or the fragment lifecycle can be its own piece of work.

The rename has to be complete. weblinear appears in the field declaration, the findViewById assignment, the two uses in onBackPressed, and one setVisibility call in every tile handler. myObj appears in its declaration and twice in each handler, once in setArguments and once in replace. Missing any of these breaks the build, so the compiler will catch a partial rename. myObj is a local in onCreate, so nothing outside can reach it. weblinear, though, has no access modifier and is package-visible. Other classes in the same package probably do not touch it, but I still need to search the project to be sure. I also need to check that no reflection or string lookup uses the old field name. The layout XML is unaffected because the view id stays frameWebView.

There are no new edge cases, since control flow stays the same. The back-press path still hides the frame only when it is visible and still always defers to super.onBackPressed. Each tile still reuses the same bundle and fragment exactly as before. I am not touching the comments that describe this behaviour, because they stay accurate. None of them mention the old names, so no comment needs rewording.

For verification, a clean compile is the main check for a rename like this. If there is an instrumented or Robolectric test for this screen, it should confirm a few behaviours that must not change. Clicking a tile should make R.id.frameWebView visible and attach a WebViewFragment whose arguments carry the matching "uurl" index. Pressing back should hide that frame again. That test would prove the rename left the screen's behaviour unchanged.